Several activities still carry casts the compiler already makes redundant: banner items pulled from `response.bannerList`, `findViewById` results assigned to `View` fields, and the like. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without these redundant casts.

In the banner image setup and in `onMyViewPagerBackImageClick`, each element of `response.bannerList` is cast to `FairHomeResponse.FairHomeBannerList` when it is fetched. Although the code reads fields such as `IMG` and `AdType` only off the cast result, the list is probably already declared with that element type, so the cast does nothing. I should check the declaration in `FairHomeResponse` to be sure. If it were a raw list, dropping the cast would not compile. The same cleanup applies elsewhere: `(View) findViewById(...)`, `(Context) this`, `(String) getStringExtra(...)` and `(ParamsType) new ParamsType()`.

I am only removing casts, not adding generics or restructuring anything, so runtime behaviour stays identical. The `size() > 0` guards are untouched. No new test is needed. A successful compile with the lint warnings gone, plus a quick check that banner images load and banner taps still route by `AdType`, covers it.